Every game-backed test class repeats the same setup: a static GameFixture field, a @BeforeAll that opens a world in a temp directory, and an @AfterAll that closes it. Test classes should get a per-class world from one shared place, so setup and teardown cannot drift or be forgotten.

Today ClientStartTest, ModAdvancementsTest, CatBedRecipesTest, CatFoodBowlBlockTest, ImprovedCatEntityRendererTest, AncientFishLootAndTradesTest, CatBowlSeekingTest and probably more each declare a static `game`, open it from a @TempDir Path in @BeforeAll, and close it in @AfterAll. The copies are identical. In AncientFishLootAndTradesTest the close sits after an @AfterEach, so the pattern is already splitting apart. I'll add a nested SharedWorld base class to GameFixture that owns the protected static `game` and both lifecycle hooks. Each test then just extends it and keeps calling `game.` as before. I prefer a base class to a JUnit extension because the tests read the static field directly.

JUnit runs a superclass's @BeforeAll and @AfterAll for each subclass. A static field in the base class is one field for every subclass, but classes run one after another and each reassigns it, so each class still gets a fresh world. That assumption needs a look if tests ever run in parallel. Per-class @AfterEach hooks such as the config reset must stay. Once the hooks move, the Path, TempDir, BeforeAll and AfterAll imports become unused and go. Every existing test should pass unchanged.